The additional picking products options don't behave correctly. The "on hold" notice appears even when the product was not put on hold. After a replacement suggestion is sent, the picker always sees the same message, even when sending failed. When the screen asks to close the long-press options sheet, it may stay open. The "report product" option should appear only for stores that support it, and always as the last entry. The scanner should also go away once the options sheet is up. Pickers need accurate feedback and a predictable options sheet so they don't act on wrong information.

Right now the component passes almost every view model event straight to the UI. The notifyItemOnHold observer ignores the value it receives and always calls notifyProductOnHold. The notifySuggestionSent observer always shows R.string.last_seen_warehouses_suggestion_sent. The long-press sheet shows whatever options the productActions event carries, through action.relatedId, action.title and action.options. Because of that, the component has no control over whether the report entry appears or where it sits. Closing the sheet goes through clearProductActions and action.hideContextualOptions. The sheet itself is shown with a null tag, so nothing can reliably find it again in the FragmentManager.

I want the view model to send plain data and the component to decide what to show. For on-hold, the event carries a Boolean, and only true triggers notifyProductOnHold. False is ignored instead of showing a misleading notice. For the suggestion result, the Boolean picks between the picking module's suggest_replacement_success_message and suggest_replacement_error_message. Both still go through showShackNotification, so only the text changes. Those strings need to exist in the picking module's resources, which I import as PickingR next to the core R.

For the long-press options, the event will carry the store id and the product view model. I build the list from ProductItemContextualOptions.getContextualOptionOnLongClick(). I add ReportProductItem at the end only when viewModel.showReportProductOption(info.storeId) says the store allows it. The title comes from the product name and the related id from productId. I could keep prebuilt options inside the event, but then the store check would be hidden in whatever builds the event. Keeping it here keeps the ordering rule in one visible place.

To close the sheet, I switch to ContextualOptionsBottomSheetDialog. I build it with createContextualOptionDialogForItem and configure it with configureDialog. I show it with its class simpleName as the tag. Then clearProductActions can look the sheet up with findFragmentByTag, cast it safely and call dismissAllowingStateLoss. If no sheet is open, the safe cast gives null and nothing happens. Using the state-loss variant means a clear event that arrives while state is being saved won't crash. After show(), I call viewModel.dismissCamScannerComponent(). It runs only after the dialog is shown, so the scanner isn't torn down for a sheet that never appeared.

Several other pieces have to change with this. The report and reasons flows are collected directly as viewModel.openReportProduct and viewModel.reasonsNotFound, replacing the observeOpenReportProduct and reasonsNotFoundCollect helpers. The report payload now exposes productData and params. The view model needs these flows, the Boolean LiveData, the richer productActions payload, showReportProductOption and dismissCamScannerComponent. SuggestReplacementActivity is opened through getIntent instead of createIntent. The not-found options component will probably move to the same style, with options built from view model flags and the product's replacement mode. The collectors in the mandatory-scan sheet also need a look.

For tests, I want to pin down these behaviours:
- A false on-hold event shows nothing, and a true one shows the notice.
- Success and failure each show their own message.
- The report option appears last, and only when showReportProductOption returns true for that store.
- The dialog is shown with the class-name tag, and the scanner is dismissed after it.
- clearProductActions dismisses an open sheet and does nothing when none is present.